Server addresses are written out as literal strings in many places: in activities, adapters, models, fragments and API classes. Switching or correcting a host therefore means hunting down every copy. All of these URLs should resolve through one shared place, so the server base can be managed consistently across the app.

In SearchSentenceActivity, the video row is hidden when getmVideoUrl() is empty or exactly equals a hard-coded "userDirectory" address. That literal is one of many scattered copies across the codebase. The related code uses several different hosts for what looks like the same role, including the search activities, the word adapter, Word's video URL builder, the settings update check, and ModifyUserApi. If the server base moves, these copies drift apart. The directory-only URL comparison here would then quietly stop matching, and the video row would show for items that have no video.

I am routing each literal through Constants.url(...) rather than replacing the strings with a single constant now. This keeps every call site's current string as its argument, so the change stays mechanical, and the actual mapping can be decided in one function. I still need to check what Constants.url does with each input, because it probably rewrites or normalises the host.

A test should pin down that an item with the directory-only URL still hides videoDivider and wordVideoExplainRL. It should also confirm that an empty URL still hides them.